The live room screen has three rough edges. If the server no longer has the room, the player still opens, but tapping its share button can bring the screen down. It should do nothing harmful and the room should stay open. Entering fullscreen after switching cameras can show the previous camera's title instead of the current scene name. And a camera that arrives without a play URL gets auto-started on Wi-Fi anyway, when it should go through the normal live refresh instead.

`showShare` builds a new `ShareDialog` on every call, takes its collect state from `isCollect`, and wires its callbacks to keep the bottom bar in step. When the room's detail never arrives, for example a liveId the server no longer knows, `detailBean` stays null. The share button on the player still works, and the dialog setup probably dereferences `detailBean`, so the activity fails. The simplest fix is to return early from `showShare` when `detailBean` is null. Disabling or hiding the button would mean tracking load state in more places. A test should open the activity with an unknown liveId, tap the player's share button, and assert the activity is not finishing.

The fullscreen listener casts the first extra to a String and uses it as the title, and that value comes from the builder's last build. `refreshLive` builds with a new URL but never sets a title, so after a camera switch the fullscreen title is stale, even though the normal title view is set to `cameraBean.sceneName` right after the build. Adding `setVideoTitle(cameraBean.sceneName)` to the same builder chain keeps both titles in step. The comment in `onEnterFullscreen` then needs to drop its claim that `refreshLive` sets no title.

When a camera is selected, the code loads the cover, records `cameraID`, and on Wi-Fi calls `startPlayLogic` if no float window exists. That happens even with an empty `playUrl`, which can only fail. I'll check `TextUtils.isEmpty(cameraBean.playUrl)` first and route that case through `refreshLive(cameraBean)`, leaving the Wi-Fi and float-window path unchanged. I still need to look at what `refreshLive` does before its build when the URL is empty.